The media notification builds its track metadata with hand-typed key strings for the title and artist. Those literals are fragile and easy to mistype without any warning. The keys should come from the framework's documented definitions, so the notification keeps showing the article title and author reliably.

In MediaNotificationManager, the notification's MediaMetadataCompat.Builder is filled with putString calls. They use the raw strings "android.media.metadata.TITLE" and "android.media.metadata.ARTIST". The title comes from browserSettings.getTitle(article.id). The artist is article.author, cut with substring(0, 99) when it is longer than 100 characters. The literals probably match what MediaMetadataCompat expects today, but nothing checks them when the code compiles. A typo would silently drop the field, and the literals hide what the keys mean.

I'll swap them for MediaMetadataCompat.METADATA_KEY_TITLE and METADATA_KEY_ARTIST. The values, the truncation rule and the duration handling after them stay as they are. Nothing else needs to change for these two keys. Any other putString or putLong calls further down that use literals probably deserve the same treatment, so I should look at them. A test could build the metadata for a sample article and assert that getString on the two constants returns the title and the truncated author.